The project has two display helper classes, DisplayUtil and DisplayUtil2, that cover the same screen-size and unit-conversion work. Adapters, fragments and activities use one or the other with no clear reason, so it is unclear which to trust or change. Every caller should use DisplayUtil. Banner heights and ad widths must come out exactly as they do today.

This adapter calls DisplayUtil2 in two places. The constructor sets bannerHeight to getScreenWidth(cxt) divided by 1.8f, so a 1080 px wide screen gives 600 px. The ad request casts getScreenWidthDp(activity) to int and passes it to adSpace.setWidth. The same pattern appears in HotItemAdapter, DiscoverCommunityItemFragment, both recommend adapters and TopicDetailActivity, along with pxToDp and dipToPx. I could keep DisplayUtil2 as a thin wrapper that forwards to DisplayUtil. That would leave both names in use and keep the confusion going, so I will point every call site at DisplayUtil directly. Each call keeps its arguments and its place in the arithmetic.

This is a straight rename only if DisplayUtil has getScreenWidth, getScreenWidthDp, pxToDp and dipToPx with the same meaning and return types as DisplayUtil2. Pixels must stay pixels and dp must stay dp. getScreenWidthDp is probably a float, given the int cast here and the float subtraction in the community fragment. I still need to compare the two implementations before switching. I also need to search the whole project for any remaining DisplayUtil2 imports, since other files are affected as well. A test should confirm, for a fixed screen width, that bannerHeight and the width sent to setWidth are the same values the DisplayUtil2 versions produced.